The post model refers to its date/time and analytics types through unclear short names such as org.a.a.b_2, f_2.a and chained .a()/.b() calls. This does not line up with the Joda-Time and Google Analytics APIs the rest of the app is moving to, so it is hard to read and keep consistent. A second problem: for a post with no media, getMediaUrl still returns the media base prefix with the text "null" appended, which looks like a real link. Post should use the proper library types and calls with unchanged behaviour, and a post without media should report no media URL.

Post keeps createdAt in a field typed with an unclear name. It fills the field in two places. The JSON constructor parses "createdAt" with the "yyyy-MM-dd HH:mm:ss" pattern, pinned to a zone constant. The Parcel constructor reads back the string that writeToParcel wrote with the same pattern. A JSONException in the JSON constructor is reported through AnalyticsTrackerHolder using a chain of calls that are just as opaque. The Match model, MatchDao and MatchActivity are being moved to org.joda.time.DateTime, DateTimeFormat.forPattern(...).withZone(DateTimeZone.UTC), and HitBuilders.ExceptionBuilder with StandardExceptionParser. Post has to follow, or its getCreatedAt type will no longer match what callers expect.

I map each call to the named API it stands for, keeping the same order and arguments. The zone constant becomes DateTimeZone.UTC and the parse call becomes parseDateTime. The exception report becomes setDescription(getDescription(thread name, e)), then setFatal(true), then build(), passed to send. I keep the fully qualified forms inside the body, as the file already does, and change only the zone import. That keeps the edit narrow. I considered adding imports for DateTime and DateTimeFormat, but that would touch more lines and change nothing. The public type of getCreatedAt becomes org.joda.time.DateTime. Callers elsewhere that use the old type still need checking, since they have to compile against it.

The parcel round trip needs care. writeToParcel formats createdAt with the pattern but sets no zone on the formatter. print then uses the DateTime's own zone, which is UTC because both constructors parse with UTC. The read side parses the string back as UTC, so the value comes back unchanged. This only holds while createdAt is always built through one of these two UTC paths. If createdAt is null, because the JSON constructor threw before the field was set, print and the later parse probably misbehave. This work does not fix that, and I should not claim it is handled.

getMediaUrl concatenates the media base prefix with media even when media is null, which gives a broken URL ending in "null". I make it return null when media is null and build the URL as before otherwise. Callers that check the return value, such as image loaders or a posts tab, then get a clear "no media" signal. Callers that assumed a non-null string still need a look. getCreatorPicture-style URL building stays as it is.

Tests should cover three things. First, parsing "2015-06-01 12:00:00" from JSON gives a UTC DateTime for that moment. Second, a Parcel write-then-read keeps createdAt equal and keeps the other fields in order. Third, getMediaUrl returns null for a post with null media and the prefixed path otherwise. A malformed JSON input should still reach the analytics send path rather than throwing out of the constructor.